On a market's home tab, tapping a recommended brand or a recommended shop opens the old DetailsActivity screen. Other parts of the app already take users to the commodity listing instead. These taps should open CommodityActivity as well, with the item's name and id, so users reach the same goods page the same way from everywhere.

In HmDetailtMenuFragment, two click handlers build the same kind of Intent. One is on the HomeRecommendAdapter list and one is on the HomeShopRecommendAdapter list. Each currently targets DetailsActivity and passes only "id" from list.get(postion).getId(). The tests being written alongside expect CommodityActivity, reading both a "name" and an "id" string extra. The HomeAllBrand test asserts exactly this for its brand taps, so the market home screen is the odd one out. The fix is to point both handlers at CommodityActivity and add putExtra("name", list.get(postion).getName()) next to the existing id.

I keep the change local rather than adding a shared launcher helper, because each handler is only a few lines and the rest of the fragment builds Intents inline. The DetailsActivity import becomes unused and gets swapped for CommodityActivity. I still need to check that the items in both lists expose getName(), and whether DetailsActivity is launched from anywhere else. A test should tap a row in rcy_menu_recommend and in rcy_shop_recommend. It should then assert that the started component is CommodityActivity and that the name and id extras match the tapped item.